The hand image in the education game fragment is fetched from a fixed, hardcoded server address. Everything else uses the app's configured API base. So this image ignores whichever server the app or its tests point at, and probably can't be served under a test setup. It should follow the configured base URL.

Right now NavEduGameFragment loads the hand picture with Picasso from a literal absolute URL ending in "4000/images/hand.jpg". The placeholder drawable covers both loading and failure, so the view always shows something. But the request still goes to that fixed host regardless of configuration. Meanwhile the Retrofit side has APIClient, which already exposes getBaseUrl(). Building the image path from that base keeps one source of truth for the server, so a test or staging server serves this asset too.

I'll import APIClient and join getBaseUrl() with the relative path "4000/images/hand.jpg". There's no leading slash, so this only forms a correct URL if the base ends with a slash, which is worth checking in APIClient. The placeholder and error handling stay unchanged. A test should check that the Picasso request targets the configured base. It should also confirm that imgPic still has content when stage 3 refers to it.